Three things go wrong on the new quick money transfer record screen. The payment type selector keeps whichever rent type list first built it, so after switching between EFT and in-bank transfers it offers the wrong options. When EFT data is refreshed, the center office list is not carried over, so it stays stale while banks, cities and branches update. The four result-page analytics entries all end up keyed to the last page. Each page should report under its own key, the selector should match the current transfer type, and refreshed EFT data should be complete.

I start with `createPaymentTypeSelector`. It returns the cached `paymentTypeSelector` whenever one exists, and the comment in `getRentTypes` admits that the selector keeps the list of the type that first created it. `getRentTypes` returns `eftRentTypeList` for the EFT and EFT_TO_NAME categories and the in-bank list for everything else. So if a user starts on an in-bank transfer and then picks EFT, the selector still shows in-bank rent types. I want the cache to hold only while it matches the list for the current type. I will remember which list built the selector in a new field and reuse the cached view only when that field is the same reference `getRentTypes()` returns now.

I compare by reference, not by content. The two lists are separate fields, so identity is enough to tell a type switch apart, and it avoids comparing each element. If a list field is later replaced with a new instance that holds the same items, the selector is rebuilt without need, but the result is still correct. If `getRentTypes` returns null both times, null equals null and the cached view is kept. That matches what happens today when nothing has loaded. A rebuild creates a new `SelectorView`, and the current selection comes back from the selected flags on the items, not from what the user picked on the old view. I still need to check that callers replace the old view in the layout rather than adding a second one, and I will update the comment in `getRentTypes`.

Next is the EFT update. The block that copies a new `update` into `eftUpdateData` takes `bankList`, `cityList`, `branchList` and the three selected indices, but not `centerOfficeList`. Whatever reads the center office list from `eftUpdateData` then sees data from an earlier update. Copying that field next to the others fixes it. Other fields of the update type may be missing from the copy as well, which needs a look, but the center office list is the one I know about.

The analytics method has a real aliasing bug. One `typology` entry and one `transactionType` entry are added to all four `R$dimen` pages. Between additions, their `onReceiveResult` is overwritten with the next page's `IconCompatParcelizer` plus the entry's `RemoteActionCompatParcelizer`. Since every page holds the same two objects, all four pages end up with keys built from `recordOkPage4`. The comment says all pages receive the same entries, and that sharing is the fault. I will make two fresh `o.R` entries for each of pages two to four, built the same way as the first pair from `remoteActionCompatParcelizer2` and `remoteActionCompatParcelizer` with the `(byte) 0` argument. Page one keeps the original pair. I will also change the comment to say each page gets its own entries. I avoid copying or cloning the first pair because I do not know whether `o.R` supports that. Building new entries with the constructor already used is the plain choice.

Building entries from the same source objects should give the same name and value, because the first pair was built that way. It is unclear whether `o.R` copies its input or keeps a reference. If it keeps a reference, sharing the source should still be fine, because the key lives in `onReceiveResult` on the entry itself. The list returned by `Arrays.asList` keeps the same page order.

Tests should cover each fix. Build the selector for an in-bank type, switch to EFT and check the options come from the EFT list. Call it again with no change and check the same view comes back. After an EFT update, `eftUpdateData.centerOfficeList` should equal the update's list. For analytics, each of the four pages should hold entries whose `onReceiveResult` starts with that page's own `IconCompatParcelizer`, and no entry object should be shared across pages.